The forward-conversation view model, along with several other view models and activities, refers to types through unclear short names such as `y_2` and through bare imports like `bus.EventBus`. These names do not match the real AndroidX LiveData and greenrobot EventBus classes. The wanted outcome is that this code uses the proper library types, so it reads clearly and resolves against the actual dependencies.

Right now ConversationForwardViewModelKt imports `androidx.lifecycle.y_2` and `bus.EventBus`. It types `loadingState`, `forwardStateLiveData` and `threadItemLiveData` as `y_2<...>`, and `forwardStateLiveData` is built with `y_2()`. From how these fields are used, holding values and being assigned a `SingleLiveEvent`, `y_2` is plainly MutableLiveData. The event channel is the greenrobot EventBus. So I am replacing the import with `androidx.lifecycle.MutableLiveData`, retyping the three fields, and pointing the EventBus import at `org.greenrobot.eventbus`. `threadItemLiveData` still gets a `SingleLiveEvent`, which only works if SingleLiveEvent extends MutableLiveData. That is probably true, but I should confirm it.

The same renaming has to happen across the codebase at the same time, or shared supertypes and constructor parameters will stop lining up. AbstractContactTicketListViewModel, TicketListViewModelImpl, HomeActivity and NotificationListViewModel have the same placeholders for PublishSubject, CompositeDisposable, Disposable, ViewModel, ViewModelProvider.NewInstanceFactory and kotlin.Unit. I won't touch behaviour. The check that matters is that the module compiles and the existing view model tests still pass. In particular, the EventBus instances injected into these classes have to be the greenrobot type everywhere.